In SeriesVo, the local variable that holds a program item's extra is named `mExtra`. The `m` prefix normally marks a member field, so readers may take this local for a field of the class. Rename it to a plain descriptive name, in line with the naming cleanups elsewhere in the code, and leave behaviour untouched.

When an item's type matches `ObjectTypeEnum.PROGRAM`, the loop over `showList` reads `recommendItem.getExtra()` into a local called `mExtra`. If that value is not already a `RecommendExtraProgram`, the loop serialises it with `JsonUtils.toJson`, parses the JSON back as `RecommendExtraProgram` and stores the result on the item. The name is the only problem. The `m` prefix implies a field, and that misleads anyone who reads the conversion block. I rename it to `extra` in its declaration, in the instanceof check and in the `toJson` call. Those are all its uses in this block, and the variable does not escape the loop body.

The `instanceof` test, the try block and the fallback stay exactly as they are. If an exception is thrown, the item keeps its original extra, as before. Other classes are getting similar renames, so this one keeps the style consistent. No test needs to change, because behaviour does not change. The existing conversion tests, if any, should still pass.